Several screens build request URLs from their own hard-coded hosts, and those hosts differ from one screen to another. The nearby-store lookup on the product details screen is one of them. Every request should go to the one configured backend host, so that switching environments changes all screens together.

In ProductDetailsPresenter, the location listener builds the store query from a literal host. It appends "api/partner/?group=" plus groundId, then "&limit=3", then the lat/lng args, and passes the result to getStoreData. Because that host is a literal, the store lookup ignores whatever host Api.BASE_HOST resolves to. That includes a value taken from the "api.host" system property. I plan to keep the path and query exactly as they are and only replace the literal prefix with Api.BASE_HOST, which needs the Api import.

BASE_HOST ends with a slash, so the path must not start with one. Otherwise the URL gets a double slash. groundId is still read when the location fix arrives, so an unset group still sends an empty group=. That behaviour is unchanged and not in scope here. The same swap has already been made in the other presenters and activities that hard-coded hosts. A test should set api.host, trigger a location fix, and check that the URL passed to getStoreData starts with that host and keeps the same query string.